The download service's custom request codes are bare integers scattered through the app. The URL test screen sends and matches 4, and the controller service uses 1, 2 and 3 for hotword, sentence and state requests. This makes it easy to collide or mismatch codes. All callers should share one named definition of these codes, so each request type is identified consistently and readably.

Right now TestUrlActivity starts DownloadIntentService with "DOWNLOAD_URL_CUSTOM_CODE" set to the literal 4. A comment explains that 4 means the URL test request. Its receiver then compares the returned code against the same literal 4 when it handles EVENT_DOWNLOAD_RESULT. JarvisControlerService does the same with 1 for hotword replies, 2 for sentence replies and 3 for the state API. Nothing ties these numbers together. A new request type could reuse one by accident, and then a receiver would act on another component's result. So I'm bringing in a shared DownloadIntentCode holder in the service package. Here I use DownloadIntentCode.DOWNLOAD_TEST_RESULT on both the sending side and the matching side, which also lets the explanatory comment go.

The values have to stay what they are today (1 through 4). Any receiver not yet converted will keep working, and behaviour stays the same. I considered an enum, but the codes travel as int intent extras through getIntExtra with a -1 default, so plain int constants fit with no conversion. The odd re-read of customCode inside the branch is not my concern here. A test should confirm that the test-URL request still round-trips. The activity should send DOWNLOAD_TEST_RESULT, receive the result tagged with it, and ignore results carrying the hotword or sentence codes.